The confirmation dialog for resetting the parental PIN or a user-profile PIN takes its value in a field called `password`, but that value probably identifies the profile whose PIN is reset. The name misleads readers of the reset flow. The field should say what it holds, with no change in behaviour.

In every branch of the click handler (case 1, the case above it, and default), I dismiss the PIN dialog, create a ConfirmDialog2, copy `dialog.password` into `confirmDialog.password`, set `action` to "resetParentalPin" or "resetUserProfilePin", and show it. PinResultCallback2 does the same after `owner.attempts == 10`. From how ConfirmDialog2 probably uses it, the copied value acts as a profile identifier for the reset action, not as a secret. So I want to rename the receiving field to `profileId`. I leave the source field on the PIN dialog alone, because renaming it would spread to more callers than this fix needs.

The rename has to happen in ConfirmDialog2 itself and at every write site, or the build breaks. That means the three assignments here, the three in PinResultCallback2, and any others a search turns up. The comment above the first case still says "password is copied across first", which I should check and reword. Action strings and the dismiss-then-show order stay as they are. A test should confirm that each reset path still hands the same value and action to the confirm dialog.